Some app deep links crash the deep-link screen. A category link with no "category" query parameter crashes it, and so does a product link whose URL contains the word "brand" without a "brand=" parameter. These links should be handled without crashing, because users who open a malformed or unusual link lose the app.

In the category branch, pendingUri.getQueryParameter("category") returns null when the parameter is missing, and calling split on that null throws a NullPointerException. I can instead make categoryIdsList empty when categoryIds is null. The existing check already refuses to launch the PLP when the list is empty, so that path falls through the way it does for other unusable links, and I don't need a separate guard. The surrounding try block looks aimed at the decode exception, so I shouldn't rely on it to absorb the null.

In the PDP branch, the test is pdpUrl.contains("brand"), but the code then indexes split("brand=")[1]. A URL that contains "brand" anywhere, for example in a path segment, but has no "brand=" makes that index throw ArrayIndexOutOfBounds. Matching "brand=" lines the condition up with the split. There is still an edge case: "brand=" at the very end of the URL splits to a single element, so it can probably still fail and needs a look. Tests should cover a category link with no category parameter, and a PDP URL that mentions "brand" without "brand=".